Finishing (voiding) a flow that has been paused leaves its paused tasks open, not force-ended. The reason given when finishing also never reaches the task log. Finishing should close every still-open task, paused ones included, and record the reason, so the history shows why each task ended.

When a flow is finished, `Workflow` loads the task ids in `WFM_TASKEXEC` whose `TASK_STATE` is 1, 2 or 5. It builds a `TaskAction` with state 6 and the acting user and user id, then applies it to each task. A task that the flow-level PAUSE has put into a paused state is not in that list, so it is skipped. The `TaskAction` also never gets a description, so `TASK_DESC` in the log stays empty. I plan to widen the state filter to 7 and 10 as well. I still need to check against the `TaskStatus` constants that the paused and other still-open states really map to those numbers, and that finished (3) and force-ended (6) tasks stay excluded. I will also copy `flowAction.getActionDesc()` onto the task action. Resuming the flow before finishing it would be clumsier and would leave a misleading log entry.

I also need to confirm that `finishFlow` actually puts its reason text into the `FlowAction` description. The test should start a flow, pause it through `flowAction` with `FlowActionTypes.PAUSE`, and finish it with the reason "作废". It should then assert that activity 101 in `WFM_TASKLOG` has `TaskStatus.FORCEEND` and that `TASK_DESC` equals that reason.